The project helper class in app.core is being renamed from ProjectService to ProjectGroup, and every caller has to move with it. RouteAdapter2 still imports ProjectService and calls its static isNoProjectId check, so it will stop compiling once the old name is gone. The adapter should build against the renamed class and render no-project routes exactly as it does today.

RouteAdapter2 uses the helper twice in its bind path. Both calls are ProjectService.isNoProjectId(route.getProjectId()). The first decides visibility: a no-project route shows only the title, with the status and subtitle hidden. The second decides what the title says. It reads TaskRelated or select_project, depending on GrayscaleFeatures.INSTANCE.isAlwaysAllowed(), and the logo is set to ic_project_select. The only thing that needs to change is the class name in the import and at these two call sites. The same rename is happening in QuickAddRoutePresenter, EventEditPresenter and TaskCreatePresenter. I could leave a deprecated ProjectService alias behind, but that would keep two names for one helper, so a straight rename is cleaner.

Nothing in the adapter's logic changes. I still need to check that ProjectGroup.isNoProjectId has the same signature and returns the same result for the no-project id. A test should bind a route with the no-project id and one with a real project id, then check the title, status and subtitle visibility and the title text for each. Finally I'll search the codebase for any remaining ProjectService references.